The test helper loads the native library by hand, not through the SDK's documented first call, BaseMapView.registerLicense. Tests should start the SDK the way a host app does, once per Robolectric sandbox, so that they exercise the same startup path as the README example.

Right now NativeTestSupport.init calls System.loadLibrary("renvinor") directly, guarded by a static flag so it runs once per test class loader. BaseMapView is gaining a static initializer that loads the library itself, and the example calls BaseMapView.registerLicense first. So the helper's manual load duplicates what the class now does and skips the documented entry point. I'll replace it with BaseMapView.registerLicense(""). That call touches BaseMapView, which triggers the static load inside the sandbox's class loader, and it matches the call order a host uses. I'll keep the once-only flag and the synchronized method as they are.

The call returns false here, because no key can be made in tests. I deliberately ignore that result: the SDK stays in evaluation mode, and the helper only needs the library loaded. I'll say so in the class comment so nobody treats the false as a failure. A MapViewTest case, licenceKeysAreRefused, should pin down that registerLicense returns false for both "any-key" and "". The other tests in MapViewTest and MapViewInputTest probably just need init() to run in setUp before the first BaseMapView is created.